In the trade-book build of the app, the institution home screen's subscribe button should be visible only on the US (13F) institutions tab and hidden on the Hong Kong tab. Nothing currently checks this, so switching tabs could leave the button showing in the wrong place and nobody would notice. A regression test for this behaviour is wanted.

This is a test-only change, so the production behaviour already exists. Elsewhere in this test class, clicking rb_13f is checked to move the pager to item 0 and leave that radio button checked. No test covers how the subscribe_button reacts to tab switches. The button's behaviour depends on BaseApplication.isTradeBook, which is a mutable global flag. So the test has to force it to true and put back the original value in the finally block. Otherwise later tests in the same process would inherit a changed flag.

I start the MarketStandInServer the same way the other tests do and stop it in the same finally block. I open the home screen and get subscribe_button once. Then I click rb_hk and assert the button is GONE, not just INVISIBLE. Next I click rb_13f and assert it is VISIBLE. Going HK first and then back to US also checks that visibility updates both ways, not only that the initial state is correct.